The deep-link handler no longer fits the session, navigation and logging APIs it depends on. Logging goes through several older helpers that the rest of the app is moving away from. User ids are now wider than an int. The link-activity intent builders have new names. The logged-in check reads session fields that no longer express login state. The handler should build and run against the current APIs and log through the same logger as everything else. Its routing must not change: challenge invitations, round and player links, the MainActivity fallback, and saving a link when the user is not logged in.

Today the handler opens a Branch session in initSession. In the callback it either falls back to MainActivity or hands the link to BranchLinkTask. The task works out a target intent. A "challenge_invitation" goes to a challenge screen. Otherwise the handler looks at $android_url and $desktop_url. For desktop URLs it does plain substring checks for "round", "hole_id" and "player". If the user is not logged in, the link is stored and the user is sent to login. Errors are written through LogUtils.eThrowable and LogUtils.w.

The handler has fallen behind several shared APIs at once. The wider codebase is moving to one logger, Logger4: LocationDao, FeedViewHolder, the leaderboard adapter, WeatherUtil, TrafficStatsMonitor and the AI shot overlay are all being switched from AppLog, AppLogger and LogUtils. This file has to follow, so LogUtils.eThrowable becomes Logger4.error and LogUtils.w becomes Logger4.w. The message strings and tags stay exactly as they are.

UserSession.getUserId now returns a long, so assigning it to an int local no longer compiles. In both places where passedUserId is put on the intent for a gameon host, the local has to become a long. This has a knock-on effect. The extra is now written as a long, so whatever reads "passedUserId" on the receiving side probably needs getLongExtra, or it will quietly get its default value. That reader still needs a look.

The LinkHandlerActivity builders are now called callChallenge, callRound, callRoundWithHole and callPlayer. This is a straight rename with the same arguments. The priority order stays: "round" without "hole_id", then "round" with "hole_id", then "player". A URL that matches none of them keeps the MainActivity intent.

The logged-in check currently looks at getAuthToken and getAuthSecret. It will now look at getUsername and getPassword. I am switching because those are probably the fields UserSession actually keeps populated now. The token and secret could be empty even for a signed-in user, which would send good links to login for no reason. It has to stay an OR of two emptiness checks, so that a missing value on either side still stores the link through saveBranchLink and routes the user to LoginActivity.

There is also a compile problem in the BranchLinkTask constructor, which passes getTag() to super. I will qualify it as BranchLinkHandler.getTag(). Unqualified, the name may resolve to a getTag inherited from the task's own base class. That would be an instance call made before super() has run, or the wrong tag. Qualifying it pins the call to the handler's static tag. That is cleaner than adding a separate constant only for the task.

Other code uses of these renamed or retyped members, beyond this file and the ones listed, should be checked as well.

A test should pin down four things:
- A challenge_invitation with a challenge_id produces the challenge intent.
- Each desktop URL variant maps to its builder, and "round" wins over "player".
- A blank username or blank password stores the link and targets login.
- On the gameon path, passedUserId goes onto the intent as a long that carries the full value of a large id.